In this level's shooting game, quick repeated taps can fire more than once per shot. When several shots are in flight, their delayed end-of-shot checks can each end the level again. A run can also trigger both the losing sequence and the passing sequence. Tapping the reload button when no shots are left, or while a reload is playing, tears down and rebuilds the crosshair and start button anyway. The level should end exactly once, with one outcome, and each tap should fire only one shot. Reload taps that cannot do anything should leave the screen as it is.

In the firing listener, touchDown checks that stateCounter.value is 1L and then calls createMove. Nothing in that handler moves the state away from 1L, so a second tap that arrives before some later step changes it passes the same check and fires again. Each shot also schedules a runnable 1.2 seconds later. That runnable ends the level as lost when scoreCounter reaches 7L or as passed when timeCounter reaches 185L. The lose branch does not return, so when both thresholds hold, the pass branch runs right after it. Several overlapping shots each run that check, so the removals, sounds and disposals in the ending sequence can run more than once. Running donkeySound.dispose() twice looks especially risky.

My fix has three parts. First, touchDown sets stateCounter to 2L as soon as the check succeeds, so the firing lock takes effect on the same tap. I think this is better than a separate debounce, because the state counter is already the firing gate. Second, a levelEnded field is checked at the top of the delayed runnable and set in both ending branches, and the lose branch returns. A runnable queued behind the one that ended the level then does nothing. Cancelling the queued actions is the alternative, but the flag is simpler. Third, the reload handler still plays the tira animation but returns early when lifeCounter.value is 0L. I take that value to mean that no shots are left or a reload is running, though I still need to confirm this.

Tests should check four things. Two fast taps produce one move. The lose sequence runs once when both thresholds are met. A late runnable after either ending does nothing. A reload tap at lifeCounter 0 leaves dragActor and startButton in place.